On boss maps, once the level has run past 120 seconds, the play music fades out while the boss music fades in. After the fade finishes, the play tracks are handed a negative volume every frame. They should be held at exactly zero.

In the boss-map branch (`AssetsV6.mapID % 10 == 9` and `timegame > 120`), each frame lowers `playvolume` by `delta / 20f` and then calls `setVolume` on `manchoi1`, `manchoi2` and `manchoi3`. Only after that does it check `playvolume <= 0`, clamp it to 0 and start raising `bossvolume`. So the frame that crosses zero sends a negative value to the music. Because the subtraction runs again on every later frame, each frame after the fade also sends a small negative value before the clamp resets it. How the audio backend treats a negative volume still needs a look, but it is never an intended value.

The smallest fix is to move the three `setVolume` calls below the clamp, so the tracks always get the clamped `playvolume`. That keeps the fade rate and the timing of the boss fade-in unchanged. The `bossvolume` cap at 0.4f already runs before its own use and can stay as it is. A test should run a boss map past 120 s and then some seconds more. It should check that the play tracks report volume 0, not a negative number, and that the boss volume settles at 0.4.